In the adjust screen, picking a new adjustment such as saturation should apply the value its slider currently shows. Right now the filter can start from a different value than the bar displays, so the preview does not match the slider until the user drags it.

When a new filter is chosen in SUSWHTE_AdjustImage, the code sets mFilter, hands it to mGPUImageView, builds a new FilterAdjuster and then calls adjust(progress). That `progress` is a stored value, probably the last one the listener saw or a default. It is not read from adjust_seekbar. So the new filter starts at a level that may differ from where the bar stands, and the picture and the bar disagree.

I would rather route through onProgressChanged(adjust_seekbar, adjust_seekbar.getProgress(), false) than call adjust with the bar's progress directly. Then choosing a filter follows the same path as moving the bar, including anything else that listener updates. I still need to check that onProgressChanged copes with filters that have no adjustable value, since the adjuster may not support them. The new test opens the editor, goes to adjustments, and taps saturation. It should pin down two things: the bar reads 50, and the GPUImageView filter's saturation is 1 within 1e-4.